The withdrawal log list asks for the next page whenever its scroll callback fires with the last row fully visible, even with an empty list or while scrolling up. It should fetch more only when a downward scroll reaches the last row and more records remain, so pages are not requested without need.

Today the inline listener in WithDrawLogActivity compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1 and calls loadLogs() when hasMore is true. It ignores dy, so any callback at the bottom triggers a request, including upward scrolls and layout passes with dy of 0. With an empty list both sides are -1, so the check passes too. I want the trigger tied to a real downward scroll. The rule becomes: last visible position plus one equals adapter.getItemCount(), dy is greater than 0, and hasMore is true.

I am moving the logic into its own WithDrawLogScrollListener that takes the activity, rather than growing the anonymous class. That listener reads layoutManager, adapter, currentPage and hasMore, and calls loadLogs() on the activity, so those members probably need package access; I still need to check that. An empty list cannot scroll, so requiring dy > 0 should keep it from firing on the initial layout. A test should confirm that upward scrolls and dy of 0 never load, and that a downward scroll onto the last row with hasMore true loads the next page.